On Windows, exported ocean current data sets carry directional icon entries under "directions\" with a backslash. That breaks the KMZ: icon hrefs don't resolve and icons can't be looked up. Entry paths should use forward slashes on every platform.

Both writeDirectionalIcons and getDirectionalIcons build the entry prefix as "directions" + File.separator. On Unix that yields "directions/", but on Windows it yields "directions\". Zip entry names are defined to use forward slashes regardless of host OS, and KML hrefs are URL-like paths. So a Windows build writes entries that viewers treat as flat file names containing a backslash. The icons then no longer match the hrefs that writeStyleDef emits, and getDirectionalIcons probably fails to find them when reading back. The fix is to hard-code "directions/" in both places. File.separator is the wrong abstraction here because this is an archive path, not a filesystem path.

Both methods must change together so the writer and the reader agree. I should probably also check writeStyleDef and any other zip-entry code in this class, and in sibling data sets, for the same File.separator pattern. Once these two prefixes no longer use it, the File import may become unused. A test should export to a ZipOutputStream and assert that every icon entry name starts with "directions/" and contains no backslash. It should also assert that getDirectionalIcons returns an image for each direction.